The service classes name the parsed response envelope inconsistently, using dataParser, error, e2, jacksonparse and single letters. A parsed ServiceResponse is not a parser, so the names mislead readers. Give the parsed envelope one clear, consistent name across the services, with behavior unchanged.

In ZoneListService the response body bytes go through result.invoke, and the returned ServiceResponse is stored in a local called dataParser. The code then checks getData_statuscode against 1. On any other status it calls onZonelistServiceFailure with that object. On status 1 it reads getData and treats null as a failure. The name suggests the local holds a parser, but it holds the parsed envelope. Sibling services have the same problem under other names: error, e2, jacksonparse.

I am renaming the local to serviceResponse, matching its type and the name CustomerRegisterService already uses. This is a rename only. The status check, the callbacks, the argument passed to the failure callback and the null-data path all stay the same. NatureOfComplaintService has the same block, with onNaturelistServiceFailure as its failure callback, and gets the identical rename. No new test is needed. Existing tests of the success path, the non-1 status path and the null-data path should still pass unchanged.